Upgrading the database to version 50 crashes if the BillRecord table already has an io_type column. That can happen after an interrupted or repeated upgrade, or when the table was created with the column already present. The upgrade to 50 should succeed whether or not io_type exists, so users don't lose access to their data.

The upgrade loop in BillRecord walks version numbers one at a time. At case 50 it runs "alter table BillRecord add io_type INT NOT NULL DEFAULT 1" with no guard. SQLite rejects adding a column that already exists with a duplicate column error. So any database whose BillRecord already has io_type makes the upgrade throw. That is probably a fresh create that included the column, or an upgrade that ran partway. The fix is to make this step idempotent. I'll ask SQLite for the table's current columns with PRAGMA table_info on TABLENAME, and skip the ALTER when a row's name matches io_type, ignoring case.

I prefer this to catching the SQLiteException. A blanket catch would also hide real failures, such as a bad DEFAULT. The cursor has to close in a finally block even on early return. The NOT NULL DEFAULT 1 behaviour for existing rows stays as it is. A test should run the upgrade to 50 twice, or on a table that already has io_type, and expect no exception. A second test should check that a table without the column gains io_type with value 1 on existing rows.